The site detail screen does not build. Many of its calls use short, unclear method names (on the action bar, tab layout, analytics tracker, Firebase Analytics, Crashlytics, Firebase Messaging and ViewCompat) that the public library APIs do not have. Several calls into the app's own helpers also no longer match the names those helpers use. The "jump_to_tab" receiver is also registered without saying whether other apps may send to it, which newer Android versions require. I want the screen to compile against the real library and project APIs, with the same analytics events, tabs, toolbar, topic subscriptions and menu actions as before.

Right now the activity calls things like `firebaseAnalytics.a(...)`, `analyticsTracker.e(...)` with an `EventBuilder` chained through `.f`, `.g` and `.a`, `getSupportActionBar().t/z/B`, `tabLayout.x(i)` with `.h`, `.q`, `.n`, `.e()` and `.m()`, `FirebaseMessaging.g().w(...)` and `ViewCompat.u0`. The real libraries do not expose these names, so the activity cannot build. The neighbouring fragment, list activity and chart widget have the same kind of unclear names, so this is a wider cleanup and this activity is one part of it.

The fix is to map each call to its public counterpart by reading how it is used. A string plus a `Bundle` on Firebase Analytics is `logEvent`. The tracker call with a built hit is `send`, with `setLabel`, `setValue` and `build` on the builder. A single boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`, a drawable is `setLogo`, and a string is `setTitle`. On tabs, `x(i)` is `getTabAt`, the field `h` is `view`, `q` is `setIcon`, `n` is `setContentDescription`, `e()` is `getContentDescription`, `m()` is `select`, and `h()` inside the listener is `getPosition`. The three listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The only body sits in the first one, and it sets `currentTabPosition` and sends the tab event. That matches `onTabSelected`. Crashlytics gets `setCustomKey`, messaging gets `getInstance().subscribeToTopic`, `TabLayoutMediator` gets `attach`, and the elevation call becomes `setElevation`. I am not touching event names, labels, bundle keys or topic strings, so the analytics output stays the same.

The project-internal calls need more care because I can't infer them from a public API. The app's own classes call them `HomeAutomationApiClient.getInstance3()`, `PermittedActionsCache.clear2()`, `MonitorApplication.logout2(...)` and `InAppReviewHelper.maybeShowReview(...)`. The numbered suffixes are unclear. I still need to confirm that each one does what the old call did: it should return the same client, clear the cache, and log out. `DeviceSensorManager` is now imported from `events`. The site-info menu item now opens `ImagePreviewActivity` instead of `SiteInfoActivity`. That screen still receives the "solar_field" and "image_bitmap_uri" extras, and I still need to check that it reads both.

For the receiver in `onResume`, I pass `Context.RECEIVER_NOT_EXPORTED`. The "jump_to_tab" action is meant for the app's own use, so the unexported flag fits. The other choice, exporting it, would widen who can send the broadcast for no reason. I need to check that every sender of "jump_to_tab" lives inside the app. I also need to check that `Context` is imported, and that the minimum and compile SDK levels make this overload and constant available. If they don't, the compat registration helper is the fallback.

I'll also look through the other files in this cleanup so the names stay consistent. The fragment now calls `setSiteData`, `updateSiteInfo`, `setWidgetState` and `loadChart`. The list activity's network callback is now `onConnectivityChanged`. Any interface that this activity implements through `SiteDetailFragment` callbacks has to match the renamed methods, or the build breaks again.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. Selecting each tab type sends "Tabs_Tab_Pressed" with the right "action" value. A "jump_to_tab" broadcast whose tag equals a tab's content description selects that tab. The Storage, Home Automation and EV Charger tabs still subscribe to their topics. The site-info menu item starts the expected activity with both extras. A quick manual pass on the toolbar should confirm the logo-only title on the viebrockhaus flavor and the site name on the others.